The reader's note catalog adapter no longer builds after notes moved to the new note service model and the note item view changed how its listener is set. Selecting notes, select-all and the per-row checkboxes in edit mode must keep working against the new model.

The section adapter tracks selection in checkedList by note id. Select-all adds the id of every entry except Note.Type.ChapterIndex headers, and binding a row asks whether checkedList contains that note's id to draw its checkbox in edit mode. Both places read the id through the old id property. With the new Note, the id is probably reached only through getId(), so I use getId() in both places. The surrounding catalog code, such as copyCheckedNotes and onNoteRemoved in NoteCatalog, also keys on getId(). The select-all path and the bind path must use the same accessor, or rows would show as unchecked even though they are in the list.

The other break is in creating the item view. ReaderBookNotesItemView is now created with its listener set as a property (view.listener = createItemListener()), matching ReaderNotesAdapter. I should check that no other callers still use the old setter. A test should confirm three things: select-all leaves chapter headers unchecked, every other row renders as checked in edit mode, and those same ids then drive copying and removal.